The MyActivity test's check that the "recorded video" tile opens RecordsActivity calls the grid's click listener directly on a view built by the adapter. The tile may never actually be visible or laid out. The test should click the tile the way a user would: open its section first, then click the tile as displayed on screen.

Right now the test takes the grid's OnItemClickListener and calls onItemClick with a view freshly made by getAdapter().getView(recorded, null, tiles). That skips the whole UI path. The listener fires even if the "more" section is collapsed, hidden, or has zero height, so the test can pass while a user could never reach the tile. I want the test to click R.id.my_cate_more first, which is probably what reveals the settings tiles. Then it should idle the main Looper so layout runs, and assert that tiles.getChildAt(recorded) is shown and has a height above zero. Only then should it click the tile, through performItemClick on that real child.

Asserting that performItemClick returns true also confirms a listener is attached. Calling the listener by hand would have thrown a null pointer error instead. The index 6 assumes the grid lays out at least seven of the eight children. If the screen size limits that, getChildAt could return null, which would probably mean this test needs a screen qualifier like the one in the sibling test. The remaining assertions, the RecordsActivity start and the my_login click, stay as they are.